The companion click handlers in the Compose UI still record taps with the old `Position` type. The rest of the click-tracking path, including `CompanionViewModel.lastClickPosition` and `sendClickTrackers`, now expects `Position2`. Companion taps on both image and HTML resources must still record the last click position in dp, so the click trackers get correct coordinates and the module compiles.

The `Companion` composable attaches `detectTapGestures` to the image and HTML companion views. On a tap it converts the offset from pixels with `toDp()` and builds a `Position` from the two values, then assigns it to `viewModel.lastClickPosition`. The image handler also calls `onClick()`; the HTML handler only stores the position. The view model's property has been retyped to `Position2` and now starts at the origin through that type. `sendClickTrackers` also takes `Position2`, and the lambda adapter builds one. So `Companion` is the place still producing the old type, which no longer fits the property.

The fix is to import `Position2` in place of `Position` and construct it in both tap handlers with the same dp values. Keeping a conversion from `Position` would only add a second path for the same data. `Position2` now extends an unclearly named base class, `OooOO0O`. Anything that still references the old `Position` probably needs a look as well. A test should tap each companion variant and check that `lastClickPosition` holds the tap offset in dp. It should also check that only the image variant calls `onClick`.